The diary and post lists of a topic load their pages through two nearly identical copies of the same request and error-handling code. The diary list also repeats the same response conversion and failure handling for wedding places. Any fix to paging or error behaviour has to be made in several places, and the copies can drift apart. I want this logic to live in one place that both presenters share. Users should see no change: same requests, same results, same error and load-more behaviour, and the load-finished signal still sent after every attempt.

Today `DiaryPresenter.loadDiaryList` builds a map with topicId, category `ArticleRoot.CATEGORY_DIARY`, sort and pageNum. It calls `ChannelSearchApi.searchArticleList` with an anonymous `NetCallBack`. On a response it copies retcode, msg and resp into a new `DiaryListResponse`, hands it to `view.onDiaryLoaded`, and calls `onLoadFinished`. `onError`, `onFailure` and `onNoNetwork` all go to a private `failed`. When pageIndex is at most 1, `failed` shows `view.onError`; otherwise it calls `onLoadMoreFailed`. Either way it then calls `onLoadFinished`. `PostPresenter.loadPostList` is the same code with `CATEGORY_ESSAY` and `onPostsLoaded`. `loadData` repeats the field copy and the three-way failure fan-out a third time, with its own isRefresh-based `failed`.

The duplication comes from writing each request as a full `NetCallBack` subclass. Each copy has to spell out the error mapping and the response conversion again. I'll pull this into an abstract `TopicPagePresenter` that both presenters extend. It gets three pieces. `loadTopicPage` takes the category and a `TopicPageView` and keeps the page-1 versus load-more routing. A `toDiaryList` helper does the retcode/msg/resp copy. A nested `PageCallBack` turns every failure into a single `failed(msg)`, passing null when the error object is null or there is no network. Each presenter then only overrides `onPage` to forward to its own view method. I prefer this to a static utility taking a callback lambda because `loadData` also needs the failure fan-out with different routing. Overriding one `failed` method on `PageCallBack` fits that without a second mechanism. I'm keeping `loadData`'s cast of context to `BaseFragmentActivity` and passing it to the `PageCallBack` constructor, as before.

Some edge cases matter. The topic request previously used the no-argument `NetCallBack` constructor, and the shared one will pass a null `RequestManager`. I still need to check that `NetCallBack` treats null the same as the no-argument form. Otherwise the topic requests would suddenly be tied to, or crash on, a missing manager. `onLoadFinished` must still fire after both success and failure, and the page-index boundary must stay `pageIndex <= 1`. The `final` on pageIndex moves into `loadTopicPage`, where the inner callback captures it. `toDiaryList` takes the rows separately, so any `RootPojo` response whose rows can be passed in explicitly as a `List<ArticleBase>` can reuse it.

Other code has to change too. `DiaryView` and `PostView` must provide `onError`, `onLoadMoreFailed` and `onLoadFinished` under the `TopicPageView` type so they can be passed to `loadTopicPage`. Both presenters drop their `SearchArticleListResponse`, `NetCallBack` and `HashMap` imports. `PostPresenter` no longer needs its context field, though its constructor signature stays the same for callers. The new class sits in the `unnamed` package with package-private members, so the presenters must live in that package too, which probably needs a check. Elsewhere the candy tab fragments are being moved onto a shared list base with their own paging callback. That is separate work touching the same pattern.

A test should pin down several things for both presenters. The request map should carry the right category, sort and page number. A successful page should reach `onDiaryLoaded` or `onPostsLoaded` with retcode, msg and resp copied, followed by `onLoadFinished`. Failures should go to `onError` on page 1 and to `onLoadMoreFailed` on page 2, each followed by `onLoadFinished`. A null throwable and the no-network case should both deliver a null message. For `loadData`, a failed refresh should still reach `callback.onError`.